The resurrected dolphin's swim behaviour should apply only while the dolphin is actually in water. Its current water condition is not pinned down by any test and may hold on dry land. It should be false out of water and true once water surrounds it.

The goal that lets the resurrected dolphin swim is gated by the condition in UnderAguaProcedure. Nothing in the mob tests checks that condition, so a wrong answer would go unnoticed. I still need to look at how execute reads the entity's surroundings today. It probably takes world and coordinates, or goes through a dependency map, which makes it awkward to call directly. I want execute to be callable with just the entity and to work out water from that entity's own position. The goal and the test then share one input, and callers cannot pass a mismatched location. Any call sites elsewhere have to follow the new signature.

The test summons a dolphin through the existing helper. It asserts the procedure returns false on dry ground. It then places minecraft:water at 2 64 0 with the block command and asserts true. That position is probably where summon puts mobs, and I should confirm it before relying on the test. Checking both states in one test shows the result is not stuck on one value.